The game screen's brain-out animation constraints point at the card container through the fully qualified resource class of the `com.enrasoft.questions.quiz.pro` package. That ties the code to one flavor or package. Other builds of the app should resolve `cardContainer` through their own resources so the screen compiles and lays out correctly in every variant.

In GameActivity, the brain-out animation builds a ConstraintSet. It connects brainImageToAnimOut's RIGHT side to the card container's RIGHT with a margin of 20, and its BOTTOM side to the card container's BOTTOM with a margin of 40. Both calls name the target as com.enrasoft.questions.quiz.pro.R.id.cardContainer. That hardcodes the R class of one specific package. It probably breaks or misresolves once the app is built under a different applicationId or namespace, or once the pro package's R is no longer on the classpath.

I'll use the plain R.id.cardContainer that the file's own imports or namespace resolve. That keeps the id tied to whatever module or flavor compiles this activity, and the margins and sides stay exactly as they are. Since only this file changes, I still need to check that R here resolves to the module that defines cardContainer, and that the same fully qualified form doesn't remain elsewhere. A test should build each variant and confirm that the animation still anchors the image to the card's right and bottom edges.